The routine that connects the local member in HYBRID mode is private to ConferenceManager, and its name suggests it creates a room when it actually reuses or creates the local member and connects it. Other code, such as a suspend continuation that resumes the connection, needs to call it from outside the object. It should be reachable there under a name that matches what it does.

Today createConferenceRoom is a private suspend function. Two HYBRID paths call it from coroutineScope.launch: one in the connection setup and one in the later reconnect branch that runs when conferenceFactory is non-null. If conferenceRoom is already set, it only updates isAudioMuted and isVideoMuted. Otherwise its doc says it creates a new member, registers it with the transport, stores it and connects it, even when both flags are false. So "room" misdescribes the work. Because it is private, a continuation class that resumes it has to go through the object in an awkward way. The need is visibility plus an accurate name, with the body left as it is.

I am renaming it to connectLocalMember, dropping private, and updating both launch sites. The initSession KDoc still names the old function, so that reference changes too. The continuation then calls confUtil.connectLocalMember directly, and its constructor needs a cast to Continuation<Object>. Other callers elsewhere in the project probably still need a look. A test should pin down two things: a second call reuses the existing conferenceRoom and only updates the mute flags, and a first call creates and stores a member even when isAudio and isVideo are both false.